Tapping share on a creation's show page opens the share picture page for the most recently used creation, not the one being viewed. Sharing should always use the creation currently on screen, so users share what they are looking at.

When mBtnSetShare is clicked, the handler takes the first entry of AndroidCocosConnectUtil.getRecentUse(mContext, 1), casts it to DbTabCreation, and passes its id as CREATION_ID in the bundle for view 1006. That entry is only the most recently used creation, which is often not the one displayed. The code also assumes the list is non-empty, and it would fail on an empty list. The view already has mCreationID for the creation it shows, so I pass that string straight through. This fixes the wrong target and removes the empty-list risk. It also saves a database lookup and a cast.

For the test, the old helper always opened grid position 0, which could mask the bug. I'll generalise it to openCreation(position) and have the favourite/standard test open position 1. Then it clicks btn_share_id, waits for VIEW_CREATE_SHARE_PIC, and asserts that getCreationID() equals the id shown before sharing.